When Android kills the app's process while the story details screen is open and later restores that screen by itself, it crashes. It does not recover because the screen depends on the main list screen already existing. The restored screen should show the same story as before, with its title.

DetailsActivity reads the story id from its intent and then takes the story list from MainActivity.getInstance(). It assumes MainActivity was created first, and the existing comment says so. After process death, Android recreates only the top activity. The static instance is then null, so getStoryList() throws. The intent extra survives restoration, so the id is still there. Only the list is missing.

The simplest fix is to keep the MainActivity list when an instance exists and otherwise load the list from the assets with Utils.fetchStoryList(this). That should produce the same stories that MainActivity holds, which I still need to confirm. I avoid forcing MainActivity to start first or passing the whole story through the intent, because those change navigation and the intent contract. I also update the comment.

The test clears MainActivity's sInstance field by reflection and rebuilds DetailsActivity from the same intent with a saved Bundle. It then checks that the action bar title is "The Lion and the Mouse".